The image-loading class (ImageManager) is hard to read. Several blocks keep a File for a cached image under a name that says nothing about what it holds. One catch clause uses a numbered exception variable where its sibling does not. The URL-versus-tag comparisons carry a String cast that the equals check does not need. The same kind of naming noise is spread across a number of activities and adapters. The wanted outcome is a pure readability cleanup: clearer, consistent local names and no needless casts. It must leave behaviour exactly as it is, so later work on image loading is easier to review.

In ImageManager, three separate blocks build a File under Environment.getExternalStorageDirectory() plus "/yunma/images" for a local file name, possibly suffixed ".yunma". Each then checks exists() before reading mMemoryCache. All three name that File externInferenceFilePath. The name is unclear to me, and it does not describe a local copy of an image. I'll rename it localFile in all three places. Each variable is scoped to its own block, so the renames don't collide, and exists() is called on the same object as before.

In the thread setup, setPriority is wrapped in catches for IllegalArgumentException (variable e) and SecurityException (variable e1). The two catch parameters are separate scopes, so both can be e, which matches the sibling. The handler also guards on the tag before displaying a result: p.url.equals((String) p.imageView.getTag()), with the same pattern on imageRef. String.equals takes an Object, so the cast adds nothing. Dropping it keeps the semantics for String tags; only a non-String tag now yields false rather than throwing. The first handler already checks getTag() != null first. The imageRef call site has no such guard, but equals(null) just returns false, so nothing changes there either. The comment about reused views depending on this tag check stays accurate.

I'm choosing a plain rename over extracting a helper for the repeated "/yunma/images" lookup, even though the triplication suggests one. This task is naming only, and a refactor of the cache path would mix behavioural risk into a cosmetic change. The same discipline applies elsewhere. In MainActivity, e1 becomes e. In SearchKnowledgeAdapter, intent3 becomes intent. In Exercise, arg0/arg1/arg2/arg3 become parent/view/position/id, with every use of arg2 switched to position, and in SubjectKnowledgeActivity arg0/arg1/arg3 become parent/view/id. In SubjectKnowledgeActivity, Sign becomes sign and dialog1 becomes alertDialog, which must not clash with the existing field dialog. The extra maps become all, blank or map, and bgBitmap1 becomes noResultBitmap. Every reference to bgBitmap1 still needs a look so none are missed. Some of these may shadow outer names, so I'll check each scope compiles.

There's no new behaviour to test. What matters is that the build succeeds and that image display still respects the tag check when list views are recycled. It's worth confirming by hand that cached images under /yunma/images still load and that the list item clicks open the same pages.